Our request classes signal errors and outcomes to their listeners as bare integers such as 7, 1, 9 or 25, so each call site has to be decoded by hand. I want them to use the shared, named codes, so meanings read clearly and stay consistent across features.

Today ApproveFirmwareDownloadRequest reports failures with hard-coded numbers. Both a non-successful response and an exception thrown while handling the response go to apiResponseListener.onError(7). A Retrofit onFailure goes to onError(1). The other request classes do the same thing with their own literals: 9 for a 404 on activation, 2 and 3 for forgot-password, 25 and 26 as success codes for the cutting-height update. Comments in some of them even have to explain what 7 and 1 mean.

I will swap each literal for the matching named constant in APIConstants, importing it in each file: UNKNOWN_ERROR, NO_CONNECTION_ERROR, and the feature-specific ones. This has to keep the integer values exactly the same, because listeners probably still switch on them. I am not adding an enum or changing any listener signatures, so the rest of the code keeps working. The classes not covered here need the same treatment. A test should check that non-2xx responses, exceptions and transport failures still produce the same codes as before.